The test harness that wires up the plan persistence services over an in-memory HSQLDB only lets tests reach plans, work items, streams, releases and a few other stores. The ability, absence, presence and availability stores get registered, but tests cannot get at them afterwards, and there is no way to import a plan again. That means a test cannot check that an exported plan imports as the same plan. It also cannot read a stored plan as a scheduling plan and calculate it locally. Tests need all of these services from the same harness, wired consistently.

Right now PlanServices builds an EntityManager over a fresh in-memory HSQLDB URL and registers each persistence through `add`, which returns the bean it is given. Some results are kept in final fields, such as `workItems`, `streams` and `releases`. Others are registered and then dropped, including the ability, absence, presence and availability persistences. Because `add` already returns the bean, keeping those four in fields costs nothing and does not change registration order. The coming tests need them to build a scheduling plan that includes people's abilities and time intervals, and to check what an import restores.

The import side is missing entirely. A round-trip test that exports a plan and imports it again needs a PlanImporter built against this same PersistenceIndex and `utils`, so that both directions touch the same in-memory database. The importer also wants a SchedulingPlanFactory. I can build that from persistences the harness already holds: `plans`, `workItems`, `themes`, `stages`, `teams` and `streams`, in the argument order the factory expects. I construct it last, after every persistence is registered, so anything it looks up through the index is already there.

The fourth constructor argument of PlanImporter I pass as null. The tests here probably don't exercise whatever it stands for, but I still need to check whether the importer dereferences it on the paths the round-trip test takes. If it does, I have to give it a stub instead. The importer is not an IEntityPersistence, so it goes into a plain field rather than through `add`.

The change only adds fields and two objects, so the existing PlanPersistenceTest cases should behave the same. The new tests should pin down two things. The first is that a plan written through these services, exported and then imported, comes back equal, checked by ids and structure. The second is that a stored plan, read through the factory, can be scheduled locally and produce a solution. Each PlanServices instance still gets its own database through the `count` counter, so tests stay isolated.